The exchange screen crashes when the server answers the rate request without a usable body, for example on an error status. It dereferences the missing body. Such a reply should count as a failed load, just like a network error. A second fix: the keyboard popup's anchor call needs to compile cleanly.

Today, in the Retrofit onResponse for the Uer data, the only guard is whether context is still around. After that it reads response.body().refresh straight away. Retrofit hands back a null body for non-2xx replies, so that read throws a NullPointerException. I'll check body() first and, when it is null, route to onFailure(call, null) so the existing failure path handles it. That is simpler than duplicating failure handling inline. onFailure then gets a null Throwable, so I need to make sure it never dereferences its throwable. PaijiaFragment gets the same guard, so the behaviour stays consistent.

Separately, findViewById on an Activity cast may resolve generically depending on the support library. showAtLocation needs a View, so an explicit View cast keeps the call unambiguous. A test should serve an empty or error response and assert the fragment survives and takes the failure path.